The loan applicant details screen talks to its presenter through accessors whose names do not match the values they carry. getUserName returns the loan number, getIdCard returns the user's page, and refreshPages shows a system error toast. The names should say what they mean, so future readers are not misled.

Right now the presenter calls view.getIdCard() to get the page for getLoanUserInfo and view.getUserName() to get the loan number for getPageInfo. In BorrowStepTwoActivity those accessors return AppHelper.getUserPage and the loanNumber field. The presenter's failure paths call refreshPages, which only shows the error_msg_sys toast and refreshes nothing. The javadoc comments in the activity exist just to explain these mismatches, and the LoanUserInfoView comment even says refreshPages "asks for it again", which is wrong. The cause is naming, not behaviour. So I rename getUserName to getLoanNumber, getIdCard to getPage, and refreshPages to showSysError. The bodies stay as they are and the explanatory comments go away.

The interface, the presenter's four failure callbacks and the activity have to change together. Any other implementer of LoanUserInfoView probably needs a look too. I'm applying the same cleanup to SignContractView, PageInfoOpenView and SmsCodeRetryView and their activities. A test should check that getLoanUserInfo receives the page and getPageInfo the loan number, and that failures show the system error.